A random-weight order has no screen where its lines can be reviewed and edited. Users need to open an order, see its lines, add a line by hand or by scanning, edit a manual line, and delete lines. The screen has to close with a message when the order does not exist. It also has to stay correct across rotation, so the order is loaded only once.

ManualEntryViewModel already has the order field, the `loaded` flag and an `orderDetailUpdated` subscriber for `LabelRemovedEvent`. Nothing loads an order into it or registers it on MainThreadBus, though, so the subscriber never fires. Its `onCleared` also calls `MainThreadBus.postAllSticky(this)` without any condition. The new edit screen has to drive the view model, so it must be public rather than internal. I also need an entry point that loads the order by id through `repository.getItem`, fills `orderDetailsData` from `getOrderDetails` mapped to RandomWeightItem, registers on the bus and sets `loaded`.

Loading goes in the view model and is guarded by `loaded`, so rotation does not reload the data or register twice. It returns false when the item is missing, and the activity then shows a toast and finishes. I only call `postAllSticky` in `onCleared` when `loaded` is set, so a view model that never loaded does nothing there. Removal looks up the detail by `item.id`, calls `removeLabel`, and posts `LabelRemovedEvent` so the list reloads through the existing subscriber. Tests should check that a second `loadOrder` leaves state unchanged, that a missing order returns false, that removing a line refreshes the list, and that clearing a never-loaded view model does not post.